The shop test base's sign-in helper builds the user record field by field from the backend's users table, saves it through the session, and fetches the app config with its own hand-rolled callback and wait. Other test code also needs to sign in and load config, so this duplicated logic can drift from how the app really does it. The shop setup should go through the shared test-host sign-in and config steps. It should still clear both the backend and app carts. The helper's name should make clear it prepares the shop, not just a sign-in.

Right now `signIn(userId)` looks up the user row, copies about a dozen columns (EmailId, MobileNo, FName, FullName as customer name, BBGroupId, IsPTRUser, and so on) into an `OrderRecord`, and saves it with `SessionManager.INSTANCE.saveUser`. Then it calls `UserApi().fetchConfig` with an anonymous callback that flips a flag. It waits up to 30000 ms for that flag, and a failure callback does nothing. Only after that does it clear the backend cart for the user and the app's `CartManager` cart. All of this session and config wiring really belongs to the app host, not to a shop test base.

I plan to hand the found user map to `AppHost.signIn` and then call `AppHost.configure()`. That keeps the field mapping and the config wait in one place that other tests can reuse. I need to check that those host methods map the same columns and wait on config the way this code did. The underMaintenance failure path was silently ignored here, so I'll look at how the host treats it. The cart clearing stays exactly as it is. I'm also renaming the method to `openShop`, since it does more than sign in. Without `signIn` in this class, the name no longer mirrors `AppHost.signIn`.

Every caller moves to `openShop("101")`: RSCartActivityV2Test, PaymentOptionsActivityTest, OrderPayOptionsActivityTest and DealsActivityTest. The imports for SessionManager, OrderRecord and UserApi go away, but Store is still imported. The existing tests are the check here: a signed-in user, a loaded config and empty carts must still hold before each screen opens.